The location module does some pointless conversions. The interval and HTTP timeout settings are turned from whole seconds into milliseconds by building an arbitrary-precision decimal and reading a long back out of it. The formatted timestamp is also prefixed with an empty string before being put into the result map. Neither step changes the value; they only add noise and allocations. Please simplify these spots so the code states its intent directly, while JavaScript callers see the same millisecond settings and the same time strings.

Right now the option setup reads `locInterval` and `httpTimeOut` as `Integer` values, defaulting to 2 and 30. It multiplies each by 1000 as an int, wraps the product in `new BigDecimal(...)` and calls `longValue()` to pass it to `setInterval` and `setHttpTimeOut`. The multiplication has already happened in int arithmetic, so the BigDecimal wrapper does nothing. It prevents no overflow, and it cannot fix one that has already occurred. The existing comment already says inputs must stay at most 2147483. Passing `locInterval * 1000` directly lets Java widen the int to long at the call, which gives the same value. With that, the `java.math.BigDecimal` import is no longer used and should go.

I could instead widen before multiplying (for example `locInterval * 1000L`) and remove the overflow limit. That would change behaviour for out-of-range inputs, though, and the comment documents the int limit as the current contract. So I keep the arithmetic exactly as it is and only drop the useless wrapper. If that bound ever matters, it deserves its own change.

In the location callback, `"" + formatUTC(...)` appears in both the success and failure branches. `formatUTC` probably already returns a `String`, so the concatenation is redundant. I still need to check what it returns when given a bad or null input. If it can return null, removing the `""` prefix would put a real null in the map instead of the string "null", so I'll look at its body before relying on this. A test should pin the millisecond values passed to the location option for the defaults and for explicit inputs, and the exact "time" string in both branches.